The cart and onboarding lambdas return the unit value through an unclear alias, x1.w_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and to check against the Kotlin runtime. They should return kotlin.Unit directly, with the same behaviour.

OnboardingContentLambda.g switches on variant. One branch draws OnboardingStyles.ThemedContent and the default branch draws OnboardingPages.OnboardingScreen, each with flags | 1 passed through I.d_2.U. Both branches then return x1.w_2.a. That value is probably just an alias for kotlin.Unit, but the name tells a reader nothing. The sibling classes in app.cart have the same habit, for example LabelLambda, TextFieldLambda and the suspend effects that hand the unit value to k. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I am not keeping a local alias or adding a helper, because naming the runtime type directly is the whole point. Call sites that compare against the old value, such as SuggestionChips passing it to I.d_2.e, also need to move to Unit.INSTANCE. The same goes for related helper calls like K1.j_2.e, which I am replacing with the matching Intrinsics methods. A test should pin down that each variant still makes its draw call and returns Unit.INSTANCE.